When the store-order confirmation screen cannot load its order data, for example because the buy endpoint answers with a maintenance page instead of data, the user can still pick a shipping address and press submit. The chosen address should still appear on the screen. Submitting should only show the "错误的异常数据!" error toast. No order should be created on the server from data that never loaded.

ConfirmStoreOrderAty asks /per/Gooddetail/buy for the order details when it opens. If that reply is not usable JSON, such as the plain "维护中" HTML page, the screen is left without order data. The user can still tap ll_shipaddress_lack and return from the address picker with a result. The likely risks are a crash while filling in the address, the address being dropped, or submit going ahead with half-filled or stale fields. I want the address result handled on its own, so tv_address shows the province and detail joined together. I want submit to check that the order data actually loaded and, if it did not, show the error toast instead of sending a request.

The test should route the buy endpoint to return HTML and wait until that route has been hit. It then waits briefly and idles so the failed load has finished. Next it picks an address through receiveResult and checks tv_address. Finally it taps btn_submit and checks both the toast text and that the order table still holds only its one existing row. Counting rows is the part that proves no order was posted.